The feed comment view interface has callbacks whose names don't match what they do. Examples are clearList, showLoading2, show/hideNetworkError, show/hideEmptyView and scrollToTop, which actually show toasts for reporting, posting, deleting and "no more comments". The names should say what each callback means so callers aren't misled.

Right now FeedPanelView's callbacks don't match their behaviour. In FeedFragment, showLoading2 shows the report-success message, and showEmptyView and hideEmptyView both show the delete-success message. showNetworkError shows "comment illegal", hideNetworkError shows "comment posted", and scrollToTop shows "reply posted". clearList is what the presenters call on an empty page, and per their comment it leaves the list unchanged. The presenter has the same problem: deleteComment calls commentRepository.reportComment, so it reports rather than deletes. I'll rename each view method after the event it announces, such as showCommentReported, showCommentPosted and showNoMoreComments.

This is a pure rename, so the message each call shows must stay the same. The same applies to the ordering next to showLikeCount and dispatchFeedEvent. Every implementer of FeedPanelView has to be updated along with FeedCommentPresenter and FeedCommentDetailPresenter. The presenter's deleteComment becomes reportComment, and FeedFragment's menus call reportReply instead of deleteCommentRemote. That presenter side needs a check that the new names match the presenter. Any callers of the old presenter methods elsewhere still need a look. A test should check that each presenter event triggers the matching view callback.